When I tap a parking lot in the list, its row does not highlight right away. Only the previously selected row loses its highlight. The new row shows as selected only after it is scrolled off screen and back. Selection should show immediately.

Right now `setHighlightCell` only acts when the position differs from `lastSelectedCell`. When there was a previous selection, it calls `notifyItemChanged(lastPosition)` so the old row redraws without the highlight. Otherwise it just records `lastSelectedCell`. The new position is never notified, and the doc comment says so outright. So the row being selected keeps whatever it drew last and only picks up the highlight when it is bound again. That is the stale-highlight bug.

I'll notify the new position as well, after the existing branching, so both paths get it. I'll guard it with `position != -1`, since -1 probably means "no selection" and is not a valid adapter index. I'm not calling `notifyDataSetChanged`, because that would rebind every row just to move one highlight. The doc comment needs to match the new behaviour. A test should pin down the notifications when selection moves from one row to another: both the old and the new positions get a change notification. It should also check that passing -1 notifies only the old position.